Several Robolectric test classes for the game SDK each keep their own private copies of the same steps. One looks up the page's "native" JSBridge from the WebView. One opens the login dialog by calling login and idling the main looper. One waits until the page's last evaluated JavaScript starts with Gloable.LOGIN_GAME. The copies can drift apart, and each new test has to paste them again. These steps should live in one shared place that every test uses against its own WebView.

Right now PayTest has a private bridge() that casts shadowOf(page).getJavascriptInterface("native") to JSBridge. Its setup opens the login by calling bridge().login("cb", "") and idling the main Looper. It then polls with waitUntil("enterGame", ...) until the last evaluated JavaScript is non-null and starts with Gloable.LOGIN_GAME. AccountTest, NoticeAndStatisticsTest and OneKeyLoginTest repeat the same logic against their own web or page fields. OneKeyLoginTest even inlines the bridge cast. I move these into GameStart as static helpers: bridge, openLogin and waitForEnterGame. The tests already pull shared things from there, like app, server, grantPermissions, click and dialog.

The helpers take the WebView as a parameter instead of reading a field. Each test class names its own field and owns it, so GameStart should not hold per-test state. In PayTest, setup calls openLogin(page) and waitForEnterGame(page), the private bridge() goes away, and pay() calls bridge(page). The behaviour has to stay exactly the same. That means the same "cb" callback and empty argument for login, a full main-looper idle after it, and the same prefix check on the last evaluated JavaScript, null included. Otherwise these tests could start passing or failing differently. In AccountTest, the direct bridge(web).login calls for the token re-login stay as they are. Those calls have no idle after them, and the test waits on requests or on the dialog instead. Once this is done, imports that go unused, such as Looper or shadowOf in OneKeyLoginTest, should be dropped. The existing tests are the check here, and all of them should pass without change.